The folio start dialog still validates its start number through the old English-named reutil number checker. Other dialogs are moving to the Spanish-named reutil API. This dialog should use the same validator so that the whole project builds against one consistent utility library.

Right now onSave in FolioStartDialog calls NumberValidator.isValidNumber on startNumberField's text with a minimum of 1. When that check fails, it shows "Ingrese un inicio de numeración de folio correcto." and returns without saving. The reutil library is switching to Spanish names across many dialogs: NumberValidator becomes Validador, Branch becomes Sucursal, DateValue becomes Fecha, Permissions becomes Permiso. So this file has to follow, or it will probably stop compiling once the old class is gone. The rename is mechanical. I swap the import and call Validador.esInt with the same text and the same minimum of 1, and the message and early return stay as they are.

The other dialogs called either isValidNumber or isValid, and both now map to esInt. I'm assuming esInt keeps the same contract, meaning an integer at or above the given minimum. I should confirm that in reutil. Any remaining imports of NumberValidator elsewhere still need a look. A test should pin down a few inputs: "0" and non-numeric text are rejected with that message, and "1" is accepted.